Several lookups in the product management service interface have parameter names and doc comments that do not say what callers actually pass. The team product lookups, the single and batch product info methods, getTeamProduct and dispose use names like corpProductIds, corpId, vipId, isShow and ishidden, so it is easy to pass arguments in the wrong place or with the wrong meaning. The wanted outcome is that the names and comments describe the real arguments, with no change in behaviour.

Today getTeamProductsInfo and getTeamProductInfo take a product array or id, then a corpId, teamId, a boolean, and a vipId. The boolean is called isShow in one and ishidden in the other, and the doc says null is allowed and that vipId travels with the team scope. The product info methods and dispose also call their boolean ishidden, and getTeamProduct takes a list named corpProductIds. I believe the implementations and call sites use these slots differently: a product array, a team id, a user id, an image transform flag and a status filter. I still need to check that against each implementation before I trust it. If the names are wrong, anyone reading only the interface is misled.

I am renaming the parameters, not reordering them or changing types, because names in a Java interface are not binding on implementations or callers. That leaves every call site and override compiling as it does now, so behaviour stays the same. The boolean becomes isTransImage everywhere. getTeamProduct takes teamIds. The team lookups get teamId, userId, isTransImage and queryStatus, and the doc notes that a non-empty queryStatus limits team products to that status. The comment about getProductInfo using a primitive boolean while the others use a boxed one stays, with only the name updated.

Since nothing changes at runtime, a test cannot detect the rename itself. The useful checks are that call sites really pass a user id and a status where the new names say they do, and that an empty or null queryStatus leaves results unfiltered. The matching renames in TeamManagementService.storeAddTeam and StoreService.storeInfo need the same check against their callers.